The drawing and menu code passes anchors and placement flags as bare numbers (20, 24, 17, 32, 40, 8, 0x20). Readers can only tell what these mean from comments, and some of those comments have drifted. Express every such value by its Graphics anchor meaning so the intent is obvious and stays consistent. Rendering and menu placement must not change.

In MenuCanvas, the soft-key bar draws its left label with anchor 20, its right label with 24 and the centred clock with 17. The two CommandList menus are created with 40 and 32. These values are TOP|LEFT, TOP|RIGHT, TOP|HCENTER, BOTTOM|RIGHT and BOTTOM. CommandList and BubbleRenderer test the same bits (8 for right-aligned, 0x20 or 32 for opening upward), so the placement flags reuse the MIDP anchor values. Writing them as Graphics constants documents that and yields the same integers. I keep the existing int parameters rather than adding a separate enum or flag set. A new type would duplicate what Graphics already says and would mean touching every signature.

The same cleanup has to happen elsewhere for consistency. That covers the bit tests in CommandList and BubbleRenderer and the drawString, drawSubstring and drawImage calls in ListItem, TextFlow and ImageListItem. It also covers the label calls in ItemListScreen and IconGrid, where the paintMessage choice of 32 or 16 becomes Graphics.BOTTOM or Graphics.TOP. Comments that spell out "anchor 20 is TOP|LEFT" become redundant and go, and the showPopup doc is reworded. A test should pin down that menu placement and label positions are pixel-identical for both soft-key menus and for the first row and other rows of IconGrid's bubble.